In the bitmap crop screen, any recomposition throws away the user's crop selection. Adjustments to the crop window snap back to the default, and the crop view is rebuilt again and again. The crop window should stay exactly as the user left it through unrelated recompositions. It should reset only when a different bitmap is actually loaded.

Right now the AndroidView factory only creates an empty FrameLayout, and all the setup happens in update. That covers creating a fresh CropImageView, configuring auto-zoom and the rectangle shape, storing it in cropViewState, and calling setImageBitmap. update runs on every recomposition, so each pass builds a new crop view. The toolbar lambdas then read a view whose crop window is back at its default. setImageBitmap also resets the crop window on its own. I plan to move the view creation and the cropViewState assignment into factory, so the view is built once.

update then only needs to push the bitmap, and only when it has changed. I'll keep the last bitmap set in the container's tag and compare it by reference with !==. This avoids adding extra remembered state, and reference identity matches what "a new bitmap" means here. The first update call sets the bitmap, because the tag starts out null. In update I'll use cropViewState.value?, since the reference now comes from factory. A test should check that the crop rect survives a recomposition and that it resets when uiState.bitmap becomes a different instance.